If a new clip replaces the thumbnail's video view within a second of starting playback, the pending delayed start still fires and opens the old link in the new view, so the wrong video plays. Also, after a touch the control bar's auto-hide countdown should reliably restart only after the bar is shown, so it stays visible for the full interval.

The start method sets playing to true and posts a one-second delayed runnable. That runnable reads the mCycVideoView field only when it fires and checks nothing but playing. If another clip swaps in a new mCycVideoView during that second while playing is still true, the old videoLink is loaded into the new view. I considered cancelling pending runnables wherever the view is replaced, but I don't want to track down every replacement path. Capturing the view in a final local when scheduling is simpler. The runnable then returns early unless that same view is still current, and it calls initPlayMedia on the captured view. The existing early return when playing is cleared stays as it is.

In the touch handler, HANDLER_SHOW_CONTROL_BAR is queued as a message, but the hide timer is reset synchronously, before the show message is handled. Whatever the show handling does to hide messages probably runs after the reset and can undo it. Posting the remove-and-resend onto the same handler puts it behind the show message, so the 5000 ms hide timer is restarted last. A test should swap the view inside the one-second window and confirm the old link is not opened. It should also check that the bar hides after the full delay following a touch.